During an anchor PK in the live room, the PK play area covers the room's layout. The right-hand entries, the mic seats and the message list crowd under it. Seat heads can't be tapped reliably, and the message area shrinks until hardly any rows show. While the PK runs, the entries should sit beside the play area and the seats should stay tappable. At least three whole message rows should stay visible. When the PK ends, the room should go back to its normal layout.

Right now, the column that holds the right-hand entries (the parent of R.id.ov) is anchored above kuqun_room_bottom, the input bar. That holds whether or not the PK play area is on screen. The seat layouts inside R.id.u8 keep their usual multi-row arrangement, so when the play area appears, entries, seats and messages all compete for the same vertical space. I'll give the fragment a public method that the PK controller (probably LinkAnchorPKController) calls when its area shows or hides. It does four things. It swaps the column's anchor: below R.id.d5 while shown, above the bottom bar otherwise. Passing 0 to addRule clears the rule that isn't wanted. It gives R.id.ue a right margin equal to msgListView's right padding, so the entries use only the strip the list already leaves free. It tells each KuqunLiveMultipleSeatLayout child to use one row. Then it requests a layout.

I prefer this to recomputing sizes inside the controller. The fragment owns these views, and toggling layout rules can be undone cleanly. Non-seat children of u8 are skipped by the instanceof check. The test needs to pin down three things during the PK: the entries stay apart, a tap on the eighth seat's head opens that seat's action dialog, and at least three message rows are whole. After the PK is given up, the room should stand as before.